The register screen doesn't line up with the shared passport-init and callback contracts the other account screens use. Its init task overrides hooks under names that differ from the sibling screens. Its registration callback is typed with a separate register-result type, not the login credential the other flows pass around. Register should use the same contracts so it compiles and behaves consistently with login, one-key register and upgrade.

Right now RegisterController builds an anonymous PassportInitTask that overrides onError(Context, int, String) and execute(Context). The first shows a toast and hides the loading status. The second reads the account and password inputs and calls PassportManager.kuaiTuiRegister with a PhoneRegCallBack wrapping a Callback<RegisterResult>. The other screens' init tasks, such as AccountLoginView2 and OneKeyUpgradeFlow, now override onResult and onStart. Their login callbacks now receive a LoginCredential directly instead of casting from Object. So the register screen is the odd one out, and it probably won't override anything on the base task. I'll rename the two overrides to onResult and onStart and keep their bodies as they are. I'll also retype the inner callback and handleRegisterResult's parameter to LoginCredential.

The alternative of keeping RegisterResult and adapting it would leave a second result type in play for the same flow. Aligning on LoginCredential is simpler. I still need to check that PhoneRegCallBack accepts a Callback<LoginCredential>, and that whatever handleRegisterResult reads from the result exists on LoginCredential. A test should confirm that an init failure still toasts and hides the spinner, and that a successful register reaches handleRegisterResult with the credential and result code.